Several classes import shared helpers from package paths that no longer match where those classes actually live, so the code does not build. StringUtils, ThreadUtils, AppContext, KeyValueStore, BackgroundTask, the RxJava disposables and EventParams are each referenced under a stale or inconsistent package. Every caller should point at the one canonical location for each helper so the project compiles again.

This file imports StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, AppContext from appcontext, KeyValueStore from keyvalue, BackgroundTask from tasks, CompositeDisposable and Disposable from a bare disposables package, and EventParams from analytics. Other files in the set refer to the same classes through yet more packages, such as context.AppContext, core.AppContext, prefs.KeyValueStore and tracking.EventParams. The probable cause is a move of these helpers that left callers behind, and the disposables are obviously RxJava's. I am settling each on one home: text.StringUtils, app.sticker.ThreadUtils, db.AppContext, storage.KeyValueStore, app.task.BackgroundTask, io.reactivex.disposables and app.analytics.EventParams. Only imports change, so the behaviour of the file stays as it is.

Adding aliases or wrapper classes at the old paths would be the other way out, but that keeps the split alive. Fixing the imports at every caller is cheaper and leaves one source of truth. I have to be careful not to touch what already resolves here: events.*, tasks.UiTask and analytics.Analytics stay as they are. Further files need the same edits, including kotlin.Unit, kotlin.jvm.functions.Function0 and logging.Logger where they appear. The check that matters is a clean full compile. I should also grep for any leftover imports under the stale paths.